The onboarding click listener stamps the next page's start time through a catch-all chart utility under a misleading name. We're retiring that grab-bag helper across the app, so this timestamp should come straight from the shared date API. Recorded times must not change.

On a click, the listener calls elapsedTimes.recordElapsed(pending). It then writes a timestamp into slot pending + 1 of the queue. That value comes from ChartEntryUtils.createEntry, with elapsedTimes.source cast to RewardsReducer. The name hides that this is just "current time in millis from a clock". The helper also mixes unrelated jobs: annotation lookup, ASCII lowercasing, day differences, serial descriptors. Its other callers are moving to the proper APIs, and the swipe path in OnboardingPageListener now reads pageTracker.clock.millis(). I'll do the same here by treating the source as a NowDateFactory and calling its millis extension from Java through NowDateFactoryKt.

The cast changes from RewardsReducer to NowDateFactory. I still need to check what elapsedTimes.source holds at runtime, or this will throw a ClassCastException. The ordering stays as it is. The elapsed time is recorded first, then the slot is written, then viewModel.pending is incremented. The ArrayList.set bounds requirement in the comment also stays. A test with a fixed clock should pin three things: slot pending + 1 holds that clock's millis, the elapsed entry for pending is recorded, and the event carries the incremented page number.